The CustomConfigManager class names its static singleton field CustomConfigManager, the same name as the class. Inside getCustomConfigManager this makes it hard to tell whether the field or the type is meant. In getSubscribeParams, the list that tracks which Register values have already been taken is called listval, and each register string is held in a variable called usercustom. Both names are misleading. I want these names to say what they hold, so the subscribe-parameter logic reads plainly. Behaviour must stay exactly the same. This belongs with similar naming cleanups in the fault and graph screens.

Today getCustomConfigManager checks a static field that shares its name with the class. It creates the instance on first use and returns it. The code compiles, but every mention inside the method looks like a type reference, which invites confusion when anyone edits the singleton. In getSubscribeParams, a Vector named listval collects register strings. Each key's "Register" value is read into a local called usercustom, although it has nothing to do with the "Usercustom" field that the surrounding condition tests. The value is added to the vector only if it is new, and only then is the key written into groupValues. So the vector's real job is de-duplication by register.

I'm renaming the field to customConfigManager, following ordinary lower-camel field style, and updating all three uses in the getter. The vector becomes seenRegisters and the local becomes register. I'm making the same rename in both branches: the FLA branch, which also excludes "yeslig", and the other branch. I'm keeping the Vector type and the contains/add pattern exactly as they are. Switching to a Set would be tidier, but that is a separate change, and this pass should stay purely cosmetic.

Nothing outside the class names these private identifiers, so no callers need updating. The only risk is missing a use, which would show up as a compile error. Because no logic changes, the existing behaviour is what a test should pin down. getCustomConfigManager should return the same instance on repeated calls. getSubscribeParams should still skip keys whose Register repeats an earlier one, in both the FLA and non-FLA paths.